The settings object keeps an integer called `languageId` that has nothing to do with which language the UI shows. It is derived from the language code (0, 1 or 2). It picks the distance and unit strings, drives the distance-marker step tables and list distance text, and backs a choice on the settings screen. Anyone reading that code is led to think it is a language selector. I want the field, its setter and the change hook named for what the value really is, the unit system in force. Behaviour and saved settings must stay exactly as they are.

Today `NavigationSettings` has a public `int languageId`, set to -1 in the constructor. During locale setup it is re-derived whenever there was no previous language, the language code changed, or the value is still -1. Codes starting "EN" give 1, codes starting "US" give 2, and anything else gives 0. After that, `notifyLanguageIdChanged()` runs. It switches on the value to pick unit strings from the string table, pushes them into `TextFormatter.getInstance().update(...)`, and then calls `notifyLanguageChanged()`. That method switches on the same value again and calls `TextFormatter.configure`. The value is also persisted as record 3 through `readInt`/`writeInt`, and it can be set from outside through `setLanguageId`.

The problem is the name, not the logic. The code's own comment says the id "is the unit system in force, the one the settings screen shows". Every consumer uses it that way. `DistanceMarkerLayer` picks its step tables from it, and one of those tables, `walkSteps`, holds values like 1609. `ListItem2` decides from it whether to keep a short-unit suffix. `SettingsScreen` binds a choice to it. A field called `languageId` sitting right next to a `Language language` field invites someone to treat it as a language index, which is exactly the confusion I want to remove.

I am choosing a straight rename across the board. The field, `setLanguageId`, `notifyLanguageIdChanged` and the comments that mention the old name all move to `unitSystem`, `setUnitSystem` and `notifyUnitSystemChanged`. I considered keeping the old field and adding a well-named accessor on top, but two names for one public mutable field is worse than one misleading name. I also considered named constants or a small type for 0, 1 and 2. That would be nicer, but it touches the `TextFormatter.configure` and `update` signatures and the serialization path. I would rather keep this a pure rename that changes no behaviour. I leave `notifyLanguageChanged` with its current name, because renaming it would widen the change beyond the field itself.

The edge cases are about keeping things exactly as they are. The -1 sentinel and the `changed` logic must stay unchanged, including the first check against -1 that the later condition repeats. The persisted form is keyed by record number 3 and an int, not by the field name. So old saved settings should still load into the renamed field, and that is worth confirming. The local `changed` comment mentions shadowing a field of the same name; I only adjust it to refer to the new derivation.

Since the field is public, every outside reference must follow. I need to update `SettingsScreen` (both the `setItems` call and `saveSettings`), `ListItem2`'s two checks, and `DistanceMarkerLayer`'s constructor, its change detection, and the Javadoc that mentions `Config.languageId`. There are probably more callers elsewhere. Because the old names disappear, the compiler will flag any that are missed, which is part of why a clean rename is attractive. Some nearby comments in `ListItem2` still say "language 0", and the settings choice is named `soundChoice`. I should look at whether those deserve a follow-up, but they stay out of this change.

A test should pin down the derivation: an "EN…" code gives 1, "US…" gives 2, anything else gives 0, and a loaded non-negative value survives when the language code is unchanged. It should also check that a write/read round trip of record 3 keeps the value. Finally, it should check that the setter still pushes the chosen unit strings through `TextFormatter`, so the rename visibly changed nothing at runtime.